The SOS screen's hotline number, SOS message and SOS numbers stay on the region chosen when the app started. After the user changes the region in Settings, or a new position puts them in a different region, these still show the old region's contacts. In an emergency they must match the current region.

Today getHotlineNumber, getSOSMessage and getSOSNumbers all read the selectedLocation field. That field is set when the manager starts and is never refreshed. LocationManager, by contrast, tracks the region as fixes come in and as Settings change. So the field goes stale, and the SOS data is looked up for the wrong region. I could write back to the field whenever the region changes. That needs hooks in every place the region can change, and one missed path brings the bug back. It is simpler to have each of the three getters ask LocationManager.getInstance().getLocation() at call time and shadow the field with a local of the same name. The rest of each method then stays as it is.

The Automatic case still returns an empty string, now judged against the current value. Other users of the field probably need a look too. A test should switch the region after startup and check that all three getters follow it. It should also check that Automatic yields "".